Many StAX parsing classes repeat the same few lines to join the text of an element that the parser splits into several characters events. Each copy can drift from the others. Reading split element text should behave the same way in every parser and be kept in one place.

The service-area response parser reads the text of "servicearea" and "time" the same way the other StAX utilities do. After the start element it takes the next event. If that event is characters, it keeps its data and then keeps appending while xmler.peek() reports more characters events. The same loop is repeated in the keep-alive, service-area request, sharing, locking and file-path parsers. I want to move it into one shared helper, StaxUtils.readCharacters(xmler, next). I'd rather not write a private method in each class, because the other classes still duplicate the loop.

The helper has to behave exactly like the loop. It returns the first event's data plus any characters that follow, stops at the first event that is not characters, and leaves that event unconsumed so END_ELEMENT handling still sees it. The outer isCharacters() check stays at each call site. If the first event is not characters, the field stays null rather than becoming an empty string. Where a class does not yet import StaxUtils, it needs the import. Tests should cover text split across several events, a single event, and an element with no text that leaves the field null.